Several enumerable settings decide their availability using one-off flow classes that live in the settings screen's UI package: the sync mode, ready signal, auto-off and AF-assist checks each have their own dedicated class. This scatters equivalent logic between the UI layer and the shared settings flow module. That makes it harder to reuse, test and keep consistent. The availability checks for these settings should come from the shared, general-purpose flow building blocks in the settings flow module. Each setting should keep its current rules: the same combination of conditions and a false result until its inputs emit.

Each affected entry in `EnumerableSetting` builds its `isAvailable` flow the same way. It creates a small list of flows over `device.state`, wraps some of them with `asCondition()`, and feeds the array to a combiner (`AllTrueFlow22`, `AllTrueFlow4`, `CombinedBooleanFlow2`, `CombinedBooleanFlow3` or `CombinedBooleanFlow4`) with `withDefault(false)`. The combiners and defaults are fine. The problem is the inputs. `SyncModeEnabledFlow`, `ReadySignalCapabilityFlow`, `AutoOffCapabilityFlow` and `AfAssistModeEnabledFlow` are imported from `app.main.ui.screens.settings.flows`. Each exists to serve a single setting, even though the logic underneath is generic.

The settings flow module is the natural home for this logic, and it already supplies most of what these rows use. The collectors in that area are being moved onto general adapters. `HasMatchingCollector` now takes a `BooleanFlowAdapter` as its source, and `BatteryFilterCollector` takes an `ItemEventFlowAdapter`. So I want each setting to draw its inputs from the shared adapters instead: `SettingFlowAdapter` for the sync-mode condition, `SettingEnabledFlow` for the ready signal, `PassthroughFlow` for auto-off, and `ItemEventFlowAdapter` for the AF-assist condition. Once nothing in this file needs the four UI-package classes, their imports go. The UI-package imports still in use remain: `AirChannelSupportCheck`, `AirGroupSupportCheck`, `HeadAirGroupSupportCheck` and `ZoomModeEnabledFlow`.

I could keep the dedicated classes and have them delegate to the shared adapters. That would only keep a second layer of names alive for no benefit, and the other call sites are already moving to the adapters. Referencing the adapters directly keeps the rows uniform. It also means a future setting does not need its own class.

The first setting differs slightly. Its `isAvailable` uses `ErrorFlow(device.state)` without `asCondition()` as the first input to `AllTrueFlow22`, alongside `DeviceStatusFlow(...).asCondition()`. I am switching that input to `BooleanFlowAdapter(device.state)`. This one needs care, because it is a change of source, not just a rename. The `HasMatchingCollector` comment says every snapshot emits a value, false when no item is an `EnumSetCapability`. So the adapter probably emits on every snapshot, which matters for the "false until both emit" rule stated in that row's comment. I still need to confirm its emitted value means the same thing this row relied on. The ready-signal row keeps `ErrorFlow(...).asCondition()` as its second input, so `ErrorFlow` stays imported.

Whether an input is wrapped in `asCondition()` stays as it was, and so do the order of inputs and the combiner each row uses. `ItemEventFlowAdapter` needs a look. Judging from `BatteryFilterCollector`, snapshots without a `ValueCapability` are dropped rather than forwarded. With a non-emitting input, the AF-assist row would simply stay at its `false` default. That matches the documented "false until both emit" behaviour, but I want to confirm it matches what `AfAssistModeEnabledFlow` did. Elsewhere, any other references to the four old classes need checking before those classes can be removed. Probably only this file and the collectors touched them.

Tests should exercise `isAvailable` for each of the five rows against scripted `device.state` sequences. Each row should report false before all inputs have emitted. It should become true only when the combiner's conditions hold, and it should track later changes the way the old flows did. For the first row, a snapshot with no matching capability should produce the same result as before. For the AF-assist row, snapshots lacking a `ValueCapability` should not flip availability on.